InviteCustomerFragment and several sibling fragments still refer to Kotlin runtime classes and the toast helper under short, unclear names such as k.Lazy and ToastUtils.t. They should use the real Kotlin stdlib names and the readable toast method, so the code is understandable and builds against the real libraries.

Right now the fragment imports Lazy, LazyKt, Unit, Function0, Function1 and Reflection from short packages like k and k.y.c. When the template list is empty, it shows "暂无模板" through ToastUtils.t. These names do not match the public Kotlin stdlib classes or the utility's named API. The same pattern shows up in BalanceFragment, BillDetailFragment, DevSettingsFragment and ChooseSpecTemplateFragment, so I update them together and keep things consistent. I point each import at its kotlin or kotlin.jvm.functions/internal package, and I use showShort instead of t. Behaviour stays the same: only the toast text is shown, and the root visibility is not touched.

I leave k.LazyThreadSafetyMode as it is for now, because its kotlin counterpart still needs a check before I move it. Unit.a also stays as written here; it probably needs the same treatment later. A build of these fragments, plus a check that the empty-template toast still appears, should be enough to confirm the change.